Several places read the app's mock preferences by calling getSharedPreferences with a bare 0 as the mode. That makes the intent unclear and hides that the file is private to the app. Every such call should state its mode by name, and how preferences are read must not change.

In MockLocationProvider.getCurrentLocationMock, the preferences file name is built from the package name. It is upper-cased, dots become underscores, and "_PREFERENCES" is appended. The file is then opened with getSharedPreferences(preferencesName, 0) and MOCK_LOCATIONS is read from it. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the access mode explicit. I don't want to wrap this in a shared helper right now. The same name-building code appears in LocationProviderSelector and ServiceUtilities, but merging it is a separate refactor.

The same substitution is needed in LocationProviderSelector and in ServiceUtilities, the latter reading CLIENT_MOCKS. Each of them needs an android.content.Context import. This file needs that import too if it doesn't already have one, which I still have to check. Behaviour does not change, so a test only needs to confirm that MOCK_LOCATIONS is still read from the same preferences file as before.